Range values cannot be persisted. Other formula values, such as booleans, date-times and strings, can now be written to and read back from both the binary data stream and the report archive, and can report how many bytes they will take in each. A range cannot do any of this, so any report that holds a range parameter or formula result cannot be saved or reloaded. Ranges also still use the older value-type, comparison and equality conventions that the rest of the value hierarchy is leaving. Ranges should round-trip through both formats, with open-ended bounds kept intact.

RangeValue has a start bound, an end bound, and includeStart and includeEnd flags. Either bound may be null, and the constructor guarantees that at least one is present. getValueType takes the type of whichever bound exists and maps it with toRangeValueType. compareTo orders by start, then end, then the two include flags, using the helpers compareValues and compareBooleans. equals and hashCode use the plain Object signatures. Nothing in the class writes the range out or reads it back.

The sibling value classes are being moved onto a common serialization contract. That contract has an instance store to an ExtendedDataOutput, an instance storeToArchive to an IOutputArchive, static Load and LoadFromArchive factories, and per-format encoded-size methods. The same pass moves ValueType accessors to getRangeValueType and getBaseValueType. Equality and hashing move to forms that take a notFirstField flag, and the comparison helpers become overloads named compare. RangeValue has to follow all of this, or it will not compile against the new base and it cannot be persisted.

For the stream format I write four booleans first: start present, end present, includeStart, includeEnd. Then I write each bound that is present, stored as the base value type of the range. Load reads them in that same order. Each bound is loaded through FormulaValue.Load with the base type, and the result goes through fromStartAndEndValues rather than straight to the constructor, so the factory's usual checks still apply. The size is 4 bytes for the flags, one byte each, plus the encoded size of each bound that is present. I pass valueType.getBaseValueType() to the bounds instead of asking each bound for its own type. That keeps the encoding tied to the declared range type, and the assertion that the passed type equals getValueType() catches a mismatch.

For the archive I use a different layout and do not copy the stream order. I store the two include flags, then hand each bound, null or not, to CrystalValue.StoreToArchive. That helper probably writes its own presence marker, so I need no separate presence flags. Loading mirrors this through CrystalValue.LoadFromArchive, with the result cast to FormulaValue. The archive size starts at 8. BooleanValue reports 2 archive bytes per boolean, so the two include flags probably account for 4, and the two presence markers the other 4. I still need to check what CrystalValue's archive helpers actually write for a null value. If a null bound costs more than its marker, the 8 is wrong.

The edge cases are the open-ended ranges. With only a start, or only an end, the stream format writes one bound and the archive format passes a null through the helper. Both must rebuild the same null on load. The two formats order their fields differently, and that is easy to mix up later, so I document the order on store and storeToArchive. The renames in getValueType and compareTo change no behaviour; the ordering stays start, end, includeStart, includeEnd. Other callers of toRangeValueType, compareValues, compareBooleans and the old equals/hashCode signatures need a look across the project.

Tests should round-trip ranges through both formats. They should cover both bounds present, start only, end only, and each combination of include flags, over a couple of base types such as number and date-time, and check that the loaded range equals the original. They should also check that each encoded-size method matches the number of bytes its store method actually writes, including for ranges with a null bound.